When a download is started from another screen that has HTTP headers for the request (cookies, referer, auth and the like), those headers are dropped. The HTTP task then runs without them and can fail on servers that need them. Headers passed along should reach the download.

In BeginAddTaskActivity, the HTTP branch fills addTaskParams with the URL, task type, needResume and an empty fileName. It registers the task through taskManager.createAndRegisterTask and then builds a TaskInfo with hash, URL, save path and type. Nothing reads request headers, even though the launching intent can carry them in the "extra.headers" extra as a serializable HashMap<String, String>. I read that extra once and set it in two places. It goes into addTaskParams.httpHeaders so the live task sends the headers, and into taskInfo via setHttpHeaders so the stored record keeps them, probably for resume or a restart later.

The extra may be absent. getSerializableExtra then returns null, and null flows into both fields, so I need to check that the task manager and TaskInfo treat null as "no headers". The unchecked cast assumes the caller really puts a HashMap there. A test should launch the activity with and without the extra and confirm that the created task and its TaskInfo carry the same headers.